The "My" tab fragment calls its libraries through short, unclear names: a launcher at org.jetbrains.anko.c.a.c, an extras type h.k_2, a list builder h.t.j_2.c, a top-bar method u and an adapter hook O taking com.chad.library.a.a.c.d_2. These names do not match the public APIs of Anko, Kotlin's stdlib, BaseRecyclerViewAdapterHelper or QMUI, so the fragment is hard to read and does not build against those libraries. It should use their real public calls and behave exactly as before: title "我的", login-gated profile and VIP entries, and the five rows opening their pages.

Today MineFragment does four library-facing things. It starts activities such as UserActivity, VipActivity, AboutUsActivity and FeedbackActivity through org.jetbrains.anko.c.a.c with an empty h.k_2 array. It sets the top bar title through topBarLayoutId.u("我的"). It builds the icon list for IconAdapter through h.t.j_2.c over five mipmap ids. It wires row clicks through adapter.O with an anonymous com.chad.library.a.a.c.d_2 whose method c receives a com.chad.library.a.a.a. None of these names are ones I can resolve against the published APIs, so they break the build and hide what the code means.

Each call has a clear public counterpart. The Anko launcher is AnkoInternals.internalStartActivity(context, Class, Pair[]), which is what startActivity<T>() expands to, and the extras array becomes an empty kotlin.Pair array. The list builder is CollectionsKt.listOf. Kotlin's vararg compiles to an array parameter, so passing the Integer array from Java keeps working, and the icon order stays the same. On the top bar, the title setter is setTitle. The click hook becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, a View and a position. I keep the anonymous class instead of a lambda so the body and its position branching stay exactly as they are.

I could wrap the Anko call in a small helper of my own, or replace it with a plain Intent and startActivity. Either would change more than needed. The Kotlin extension is inline and cannot be called from Java, so AnkoInternals is the direct Java entry point and keeps behaviour identical. Plain Intents would also be correct, but would differ from how sibling screens launch things. The aim here is to name things correctly, not to restructure the fragment.

The behaviour must not shift. Position 0 still goes to openPersonalPage, which opens UserActivity when logged in and otherwise calls RegisterActivity.LAUNCHER.start with false. Position 1 opens FeedbackActivity and position 2 opens AboutUsActivity. Positions 3 and 4 open PrivacyActivity with 0 and 1, and any other position does nothing. The VIP entry still passes true to the register launcher when logged out. EventBus registration still happens only on first show, with refreshUserName covering the state at that moment. I should confirm that IconAdapter really extends BaseQuickAdapter with a constructor that takes a List<Integer>, and that the OnItemClickListener package matches the library version in the build.

The same cleanup is happening elsewhere. AboutUsActivity moves to setTitle and addLeftBackImageButton, and AppBootstrap now comes from the manager package. Other screens probably use the same short names and still need a look. The imports for BaseQuickAdapter, OnItemClickListener, Pair, CollectionsKt and AnkoInternals have to be added here.

A Robolectric test, like the new AboutUsActivityTest, should pin this down. It should check that the top bar title reads "我的" after first show. It should click rows 1 and 2 and assert that the next started activity is FeedbackActivity and AboutUsActivity. It should also check that row 0 takes the register path when no user is logged in. Those checks catch a wrong listener binding or a reordered icon list.